The refund result fragment for the DalmeBex ticket flow no longer builds against the current shared base classes and view model. The action-bar helper now takes a title resource and a back-button flag under different names. The view model now exposes its result under another name. Destinations are now passed directly rather than through an instance accessor. Please bring this screen in line so it compiles and behaves as before.

Right now `initView` calls `setActionBar` with `title` and `isNeedUp`. It observes `dalmeBexViewModel.resultVo` and logs the success event with `AppDestination.DalmeBexSuccess.instance`. The other screens being aligned at the same time use `titleRes` with `showBackButton`. They also pass destinations such as `AppDestination.GarsaVioMore` directly, without `.instance`. So I'll switch this fragment to the same forms: `setActionBar(titleRes = ..., showBackButton = true)`, observing `dalmeBexViewModel.vo`, and passing `AppDestination.DalmeBexSuccess` as is. I still need to confirm that the view model really exposes `vo` with the same `result` field. I'm inferring that from the intended shape, not from code I've checked.

The binding type is a little awkward. This screen needs what is probably `ElevatedButtonsBinding3`, but the generic parameter and every usage refer to `ElevatedButtonsBinding`. Aliasing the import keeps the class declaration and the `binding.imageView` references untouched, so I prefer that over renaming throughout. The early return when `binding` is null stays as it is. The observer also stays tied to `viewLifecycleOwner`, so the lifecycle behaviour doesn't change. A test should pin three things. First, a Success result sets the success drawable. Second, the confirm action sends the event log with the DalmeBexSuccess destination and then calls `listener?.onDismiss()`. Third, the action bar shows the cancel title with a back button.